Server status codes are written as bare numbers across the app. 7 means a duplicate and -2 means an empty or missing reply. Readers have to know or guess what each number means, and the handlers can drift apart. Each code should be readable by its meaning everywhere it is checked.

Right now the replace-router task switches on the status from getStatusInt. It treats 0 as success and 7 as a duplicate. The duplicate case shows add_router_err_duplicate, and everything else falls through to getStatusError. The same literal 7 is repeated in the switch, node and router replace tasks, in the add-name activities, in AsyncTaskIsUnique and in ParentActivity's own getStatusError mapping. The comments restate "7 is a duplicate" each time because the number carries no meaning on its own. I'll give the codes names on ParentActivity, ERR_DUPLICATE for 7 and ERR_NO_INTERNET for the -2 sentinel, because every caller already has access to it.

A local constant in each class would keep the copies separate, which is the thing I'm trying to fix. In this router case I replace case 7 with case ParentActivity.ERR_DUPLICATE and reword the comments. ERR_DUPLICATE has to be a compile-time constant (static final int) so it can be used as a case label. Behaviour must not change: 0 still breaks, a duplicate still gets the router-specific string, and other statuses still go to getStatusError. A test should feed status 7 and check that the router duplicate message appears, and feed some other nonzero status and check that the getStatusError text appears.